The parameter in `getStoreAnalysis` in the agent analysis screen is named `mAgencyAnalysisListBean`. That is misleading in two ways. The `m` prefix in this code base marks member fields, and the name points to a different bean type than `AgencyOutletListBean`. Rename it to match its type and local-variable naming, with no change in behaviour, so the callback is easier to read.

Right now `getStoreAnalysis(boolean isRefresh, AgencyOutletListBean mAgencyAnalysisListBean)` ends the refresh and then either sets or appends `getStoreAnalysisList()` on `mAdapter`. It toggles `shopAnalysisDayTv`, and it passes `NumberUtils.toInt(getTotal())` to `checkLoadMore` together with the presenter's page size. The logic is fine. The trouble is the parameter name. The `m` prefix makes it look like a field next to `mAdapter`, and "AgencyAnalysis" does not match the declared type, `AgencyOutletListBean`. I'm renaming it to `agencyOutletListBean`, which follows the type name and is an ordinary local name. I'm not adding a field or a wrapper.

The parameter is only used in this method body: in the two adapter calls and in the total passed to `checkLoadMore`. All three need the new name. A parameter name is not part of the override signature, so the contract interface does not need to change. The same kind of cleanup goes into the withdrawals screen, where the local `mNowMoney` becomes `nowMoneyText`. Behaviour stays the same, so the existing checks for refresh versus load-more and for the empty view are enough. I have no new test to add.